In EmploySearchObserver.onChanged, the local variables that hold the incoming search string have meaningless names, str in one branch and s2 in the other. A reader has to trace each one to its use to see that both carry the user's search text. Please give these locals names that say what they hold, so the two branches read clearly and consistently. Behavior must stay exactly the same.

Both branches of onChanged cast the emitted value to a String and assign it to owner.searchText. In case 0 the local is str: the branch hides the soft keyboard, null-checks the value, stores it, and then passes it as the first argument to getViewModel().searchEnterprises along with the region and filter fields. In case 1 the local is s2, and the value is only null-checked and stored. I'll rename both to searchText, because that is the field they end up in. Each case body has its own braces, so the same name can be declared in both branches without a clash. The field reference owner.searchText is qualified, so the new local does not shadow it in any way that matters.

The "it" string passed to Intrinsics.checkNotNullExpressionValue is the message label and stays unchanged, and so do the order of calls and all the arguments. The companion observer for EmploySearch2Activity has the same str and s2 pattern. There I'll use keyword, since that value goes to setKeyword. This is a pure rename, so I don't need a new test. Any existing tests of the observers should pass unchanged: case 0 still triggers the search with the same arguments, and case 1 still only updates the stored text.